Cached HTTP responses are never served back. Looking up a key that has a live cached row still comes back empty, so requests with a cache key always go to the network. A live entry should be returned for its key, and an expired one should still count as a miss.

In YHttpCacher the lookup builds "select * from ? where cacheKey='?'" and passes TABLE_NAME_RESPONSE and cacheKey as extra arguments to helper.selectForBean. The table position can't be a bound parameter, and the '?' inside quotes is a literal. So the query probably either fails or matches no row. The surrounding try treats errors the same way as a miss, which hides the fault. The cacher keeps writing rows and clearing them, but reading never hits.

I'll put the values into the SQL text myself, using YSqliteUtils.setParamsToSql, and hand selectForBean a finished statement. Switching to real binding isn't enough, because the table name can't be bound anyway. I still need to check how setParamsToSql handles a key that contains a quote. The expiry check after the lookup stays as it is: a row counts as expired when time plus aliveSecond*1000 is below the current time.

Tests should pin down three things. A freshly cached key returns non-null. A row whose time is set 61 seconds in the past comes back null. A request through YHttps with a live cacheKey is answered from the cache even when its URL points at a path that doesn't exist.